The plus app's shared HppApplication instance can outlive the application it wraps. Once it exists, getInstance keeps handing it out even after a different application object is running, so callers get a stale context. When a screen later re-attaches a new application, the old login, session, banner, talk, pending-message, update and push state is carried into it. A different running application should always get an instance over itself, starting with clean state. An instance should only be created without a running application if that cannot be avoided, and then it should fail clearly.

Right now getInstance builds the instance only when it is null, using currentApplication(), which reflects on ActivityThread.currentApplication and throws IllegalStateException when nothing comes back. After that the instance is never checked against the running application. attach(Context) does swap in a new wrapper when the base context differs, but copyState then moves every field from the old instance onto it: bannerIndex, bannerData, loginInfo, sessionInfo, talkInfo, pendingMessage, updateRequired, storeUrl and pushReceived. That means a new application inherits the previous one's login and session. Callers that never go through attach, such as the pager listener or the TMS callback reading getLoginInfo(), keep the old wrapper until some screen calls attach.

I will make getInstance compare the wrapped base context with the current application on every call and rebuild when they differ. I'll keep double-checked locking so the common path does not take the lock, read instance into a local, and return that local. I am deleting copyState outright: keeping it in attach would put the stale state back. To make the per-call check cheap, currentApplication will cache the reflected Method, and it will return null instead of throwing. The throw moves to getInstance and fires only when an instance has to be created and there is no application. If currentApplication is null but an instance already exists, I keep that instance rather than failing. Two threads might both fill the cached Method, which does no harm because they store the same value.

Tests should check four things. Repeated calls with the same application return the same object with its state intact. A changed application gives a new object with default fields. No application and no instance produces IllegalStateException. attach with the already wrapped application keeps the existing instance. Any code that relied on state surviving attach still needs a look.